The web view screen gets nothing from its view model. The view model holds a Unit-typed LiveData that is private and never used. The fragment cannot observe which URL to load or which back URL to watch for, and JavaScript console errors from the page are never logged. The screen should receive its URL and back URL as a one-shot event, and console errors should go to the log.

Right now WebViewViewModel stores webViewArgs, which the caller sets before loading, and turns an intercepted back URL into navigation. Its liveDataCreator is a private LiveDataCreator<Unit> that nothing sends to, so the screen has no way to get the load URL and back URL from it. navigationByUrlSelector is private too. I plan to change liveDataCreator to carry a WebViewScreenData holding url and backUrl, and to make it public so the fragment can observe it. A getScreenData() method will read webViewArgs and sendEvent the data. I'm using sendEvent rather than setValue so the data arrives once and isn't re-delivered on rotation. That matches the SplashViewModel and PaymentsViewModel, which are moving the same way, and the new LiveDataCreatorTest covers delivery once for plain and Event-wrapped values. I'm also making navigationByUrlSelector public, since the screen probably needs it when a back URL is intercepted. That caller needs a check.

There are two edge cases. If webViewArgs is null, nothing is sent. If backUrlNavigation is null, backUrl is null. Because the args are cleared after each interception, getScreenData should be called before that happens. I'll add onConsoleError, which routes console messages through logError with a "console: " prefix. The fragment and WebChromeClient still have to observe and call these. A test should check that getScreenData sends url and backUrl from the args, sends nothing when the args are null, and that a console message is logged with the prefix.